Classes such as ResourceRepositoryHolder still use the short, unclear names `e0.w0.v.j` and `j0.d.a.f` for their null-check helper and non-null annotation. This hides what the code does and makes nullability hard to read. The imports, annotations and checks should use their readable Kotlin/JetBrains names, with no change in behaviour.

ResourceRepositoryHolder puts `@f` on its final `resourceRepository` field and its constructor parameter, and calls `j.e(resourceRepository, "resourceRepository")` before assigning. The names don't say what they do. In use, `j.e` checks a parameter for null and `f` is the non-null annotation. The matching readable names are `Intrinsics.checkNotNullParameter` and `@NotNull` from `org.jetbrains.annotations`. I'll swap the imports, annotations and call and keep the same argument string, so any failure message stays the same. I'll leave `@d0.b.a` alone, because its meaning is unclear and renaming it guesses at what it is.

This has to be the same mapping across the codebase. SearchViewModel, DefaultRouteMetrics and DateSectionUseCase use the same aliases, and `g` becomes `@Nullable`, `j.d` becomes `checkNotNullExpressionValue`, and `l0.a.a.d.a` becomes `Timber.d`. The point is consistency, so the whole set moves together. Nothing should change at runtime. A test should check that the constructor still rejects a null provider and reports "resourceRepository".